When an in-app message is shown as a roadblock, the dialog's positive button always opens the first button's link. If the app-store entry is not first in the feed's button list, users are sent to the wrong destination. The button should open the app-store entry's link.

In `setRoadBlock`, the click listener on the positive button reads `feed.message.buttons[0].link` and passes it to `handleDialogActionButtonClick`. The dialog is meant to push users to the app store, but index 0 is only right when the feed lists the appstore entry first. Any other order opens an unrelated link. The listener also does not dismiss the dialog, so the user stays stuck on a wrong action.

Rather than assume a fixed position, I'll scan `feed.message.buttons` and take the link of the entry whose `linkType` matches "appstore", ignoring case. There's no break, so if several entries match, the last one wins. If none matches, `urlUiResume` stays null and I skip the call, so nothing opens and the dialog remains. Calling `equalsIgnoreCase` on `linkType` assumes it's never null. That probably needs a check against how the feed is parsed. I'll update the method's doc comment to match. A test should place the appstore entry at a non-zero index and assert its link is opened. It should also check that a feed with no appstore entry opens nothing.